The Robolectric tests for the wake-up and geofencing controllers each rely on a helper in their own wake-up fixture to poll for asynchronous engine work. Nothing shared sets up and tears down the engine host around each test, so tests can leak state into each other and the polling logic sits in a feature-specific fixture. We want one common test host that every SDK test can use as a JUnit rule, along with a shared wait helper. That gives every suite the same per-test isolation, including new suites such as the service provider tests.

Right now AndroidCoverageServiceTest resets WakeUpFixture in a plain @Before. It binds a RecordingCrossAppManager and calls WakeUpFixture.waitFor whenever it needs the engine to register a client or emit exitCoverage. WakeUpReceiverTest, GeofenceTransitionReceiverTest and GeofenceManagerTest follow the same pattern. The waiting mechanism lives in WakeUpFixture, so any new suite outside the controllers, like the ServiceProvidersTest I'm adding in navservice, would have to depend on a wake-up fixture just to poll.

I'll put the host lifecycle and the polling in a NaoTestHost under managers. It's a JUnit rule, so each test class declares it once as a public final field, and setup and teardown happen around every test without each @Before remembering it. The rule's static waitFor replaces WakeUpFixture.waitFor at every call site, and the conditions stay exactly as they are: client counts, an empty client list, presence of an event, location responses, and non-empty registration statuses. setUp now declares throws Exception, probably because WakeUpFixture.bindEngine or reset can now throw checked exceptions once they cooperate with the host. I still need to check that. I also need to check whether WakeUpFixture.waitFor should be removed or kept, and whether GeofenceManagerTest needs the rule too, since it only switches the waitFor call.

The behaviour these tests pin down shouldn't change. An enter check still leads to one engine client and then stops. Exits are still reported in the order exitBeacon, exitCoverage after the main looper idles. The new provider tests should check that client callbacks reach the listener on the main thread. Their waitFor checks only the event count, and the exact list is asserted after that.